The status-layout method that shows a request failure with a retry action is called onStatusLayoutChanged. That name reads like a change callback, not a "show the error" command, and it makes the retry paths in the resource list hard to follow. The resources fragment should read plainly at every failure point.

In HomeResourcesFragment, both failure paths call the StatusAware default onStatusLayoutChanged with a retry lambda that reruns loadResources(false, isLoadMore, true). Those paths are the unsuccessful-response branch and the i0 exception callback. The default only shows the error text with the given RetryListener, so its name hides what it does. The interface method is being renamed to showError. Every caller has to follow, including HomeFragment, BrowserFragment, BrowserActivity, and probably others I still need to check. Here I point both calls at showError. I also rename the lambda parameter from listener to layout, since that matches what the lambda callers in HomeFragment and BrowserFragment use for the same RetryListener. I don't add a wrapper or keep the old name as an alias, because two names for one action would only bring the confusion back.

While I'm here, the click lambda's recyclerView1 parameter becomes parent. That avoids the near-clash with the recyclerView field. Behaviour must not change: retries still drop the refresh flag and keep isLoadMore. A test should pin this down by checking that a failed load-more, once retried, still appends to the list, and that a failed refresh, once retried, replaces it.